The trigger SQL builder in TriggerSpec is confusing to read and maintain. The field that holds the optional SQL WHEN condition is called "timing", while the local variable that holds the before/after keyword is called "when", so each name describes the other's job. There is also a local that exists only to return null. I want the names to match what they hold and the null returns to be explicit, so the next person editing trigger generation does not misread it. The generated SQL must not change.

Right now buildSql checks that name, table and doSql are non-empty and that operationKeyword(operation) gives a non-empty keyword; otherwise it returns a local called missing, which is never assigned anything but null. When everything is present it appends "create trigger if not exists", the name, a local when set to " after " or " before " from the after flag, the keyword, the table and " for each row". Then, if the field timing is non-empty, it adds a space and that field verbatim. The constructor fills timing from the mWhen parameter, so the field really holds the WHEN condition, and the local when really holds the timing. The names are swapped in meaning, and the comment and javadoc repeat the wrong word.

I'll rename the field to whenClause and the local to timing, and fix the comment and javadoc to speak of a when clause. I'll drop missing and return null directly in both failure branches, since the method's documented contract is plainly "returns null". I'm keeping the nesting and string building as they are: this is meant as a naming cleanup, and restructuring would make it harder to check that output is unchanged.

Nothing outside the class should need to change, because the field is private and the constructor signature stays the same. A test should pin the javadoc example exactly, a case with a when clause to confirm it sits between "for each row" and "begin", the before variant, and null results for an empty name, table or doSql and for an operation with no keyword.